Callback parameters in the composable code are typed as the project's own SingleArgLambda. Because of that, a plain Kotlin one-argument lambda can't be passed without wrapping it or relying on a mismatched cast. The PriceBox dispatch in DispatchFunction5 and its sibling call sites should take the standard one-argument Kotlin function type, so any ordinary lambda works.

DispatchFunction5 is one invoker shared by three composable calls and switches on a class id. Case 1 calls ContentLayout.PriceBox and casts the stored customType to SingleArgLambda. The other composables that take one-argument callbacks also declare SingleArgLambda. This includes the ThemedContent and Section parameters, the onClick field of StyledComposable and the style field of DrawBlock. The remembered draw blocks in ProgressIndicators are cast to it too. A callback that is only a kotlin.jvm.functions.Function1 probably fails that cast, or forces callers to adapt it, even though PriceBox only needs to invoke it with one argument.

I'm switching the cast in case 1 to Function1 and adding the import. The other cases stay as they are. A local adapter would only hide the mismatch, so I'm not adding one. This has to happen together with the change to PriceBox's own signature, or the call won't resolve, and I still need to check that every PriceBox caller now passes a Function1. A test should call the case-1 path with a plain Kotlin lambda and check that PriceBox renders without a ClassCastException, and that the lambda is invoked.